The resident PRN task list fragment is hard to read and maintain. Its view model lookups, live data observation and updates, data binding inflation and event bus handler annotations all go through short names whose meaning is unclear, so nobody can tell at a glance what each call does or which lifecycle owner it relies on. I want this fragment, and its sibling profile tabs, to use the standard AndroidX lifecycle, data binding and EventBus APIs by their usual public names. Behaviour must not change: the same observers, the same lifecycle owners, and the same asynchronous event handling.

Today `CalsaTiaPrnFragment` gets its two view models with `new a0(...).a(Class)`. The shared `CalsaTiaViewModel` is scoped to the activity and `OrderTaskViewModel` to the fragment. It registers observers with `.e(owner, observer)`, pushes the search-expanded flag with `flagLive.l(...)`, inflates its layout with `f.c(inflater, layout, container, false)`, and marks its two EventBus handlers with `@pe.wa.m(threadMode = ThreadMode.ASYNC)`. From the call shapes, these read as a view model provider `get`, `LiveData.observe`, `setValue`, `DataBindingUtil.inflate` and EventBus's `@Subscribe`. The names say none of that, so every later edit starts with guesswork.

The fix is a one-for-one rename in each spot. I use `ViewModelProvider(owner).get(...)`, `observe(...)`, `setValue(...)`, `DataBindingUtil.inflate(...)` and `@Subscribe`, and import `androidx.lifecycle.ViewModelProvider`, `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.Subscribe` in place of `pe.e2.a0` and `pe.x1.f`. I could instead wrap the unclear calls in small local helpers with readable names. That would leave two vocabularies in the codebase and still hide the real API. The other profile tabs need the same cleanup, so using the library names directly keeps the fragments consistent. They are the todo list, the info tab and the unscheduled task list.

The main risk is changing behaviour while renaming, so each call keeps its exact arguments. The activity-scoped and fragment-scoped view model owners stay as they are. The four observers in `onActivityCreated` still observe with `getViewLifecycleOwner()`. The `profileHolder` and category-filter patch observers in `onCreateView` still observe with the fragment itself, inside the `binding == null` guard, as the existing comment and lint suppression describe. `loadMedicationTasks(...)` keeps adding a fresh view-lifecycle observer on every call; the comment about repeated calls stays accurate. The `(CategoryFiltersBindingBase)` cast stays on the inflate result, and it is harmless with the generic return.

The event handlers need the most care. EventBus finds subscriber methods through its own `Subscribe` annotation, so the handlers only keep firing if `pe.wa.m` was really that annotation. Probably it is, because the `threadMode` attribute and the EventBus `ThreadMode` import line up. I still need to confirm that registration in the base fragment, or any generated subscriber index, resolves to the same annotation type. `ThreadMode.ASYNC` stays as it is on `onEventGetServiceTaskDetail` and `onEventGetServiceDocumentations`. `setValue` requires the main thread, and the menu expand and collapse listeners run there, so that call is appropriate. Whatever `l` did before, `setValue` is the correct main-thread update.

The same mechanical replacement goes through the sibling fragments. The info fragment also has collection-stream and iterator helpers with unclear names that get their library or descriptive equivalents. Its `PreferenceStore.autoReset` field becomes `enabled`, so the constructor and its comment change with it. That rename has to land wherever the field is declared and read, which still needs checking. The unscheduled task fragment's live data field becomes an explicit `MutableLiveData`. Other callers that use the old short names on these view models and live data probably need the same treatment, and I need to look at them.

A test should confirm that both async handlers are still invoked after the fragment registers with the bus. It should check that a response for the active resident hides loading, and that one for another resident does nothing. It should check that expanding and collapsing the search item sets `flagLive` to true and false and toggles the edit and scan menu items. It should check that an update on `filteredLive` still reaches the list through `PrnListUpdateObserver`. A recreated view should still skip re-registering the fragment-owned observers.